The public-flavour login tests only cover jobs 1, 2, 4 and 10. Signing in with Apple or with Simon & Schuster from the "other options" sign-in dialog has no test. Both flows should be shown to work end to end: the provider's page is completed, and the user is then signed in. Without this, regressions in those providers go unnoticed.

PublicLoginTest already drives the login screen through helpers it inherits from LoginScreenTest: openLogin, click, clickText, completeOAuth and waitUntil. Jobs 6 and 9 are the Apple and Simon & Schuster sign-ins reached through other_provider_sign_in, and they are still unexercised. I'll add one test that covers both providers in sequence, so the setup isn't duplicated. It opens the login, taps the other-provider button, picks the option from the dialog by its string resource (sign_option_apple, then sign_option_simon_schuster), and completes the OAuth page with the provider keys "apple" and "simonschuster". Then it waits for store.state.currentUser to carry the expected email.

Between the two providers I dispatch AuthActions.Logout and wait for idle, so the second sign-in starts from a clean session. Otherwise the second sign-in would start while the first user is still signed in. Selecting from a dialog depends on clickText finding views under dialogView. That helper now polls for late-arriving screens, which probably matters here. I also update the class comment so it lists jobs 6 and 9.